The paid-application detail screen no longer lines up with the shared pieces it depends on. Its dummy rows build StateBusiness objects with cropName, areaInsured and grossPremium, which do not fit what the row model describes here: a name, an amount and an application count. Its scroll listener also overrides an onLoadMore variant that no longer matches the shared base listener. I want the screen to build against the current model and listener, and to keep showing the same seven sample rows with the same values. The sibling paid-application screen has the same problem and should be fixed the same way.

Today getDummyData in PaidApplicationDetailFragment fills seven StateBusiness entries, from "Arjun Kumar Mehta" to "Kunal". Each one passes a person's name as cropName, "2,03,653" as areaInsured and "3,652" as grossPremium. Those crop-insurance names don't describe what the list shows. The model's constructor probably now takes state, amount and applicationCount instead, so the old named arguments are the mismatch. The recyclerScrollListener is an anonymous RecyclerScrollListener that overrides onLoadMore(currentPage, totalItemCount, recyclerView) with an empty body. Two other fragments override differently shaped hooks: onLoadMoreItems(), and onLoadMore() with canLoadMore. That spread tells me the overrides have drifted away from whatever the base class now declares.

My fix is to keep every string value and move it to the matching field: the name goes to state, the first figure to amount, the second to applicationCount. That way the rendered rows should look the same as before. For the listener, none of these screens actually loads more, and every load-more override body is empty. So I'd rather use a bare object : RecyclerScrollListener() {} than invent a new override that just happens to compile. This only works if the base class has no abstract members left. I still need to check that, along with whether anything else in the file reads the old StateBusiness fields. If nothing else uses the RecyclerView import after this, it probably becomes dead.

The same edits belong in PaidApplicationFragment, and the same listener cleanup belongs in RejectedApplicationDetailFragment and ApplicationSearchResultFragment. All of them must compile together with the model and listener changes. The adapter that binds StateBusiness rows also needs a look so that it reads the renamed fields. A test should open the screen and walk the list rows, reading each row's texts. It should pin that seven rows appear, each with its person's name, "2,03,653" and "3,652". It should also check that scrolling the list doesn't crash with the empty listener attached.